Status codes such as the 307 redirect check in ApiServiceUtil are written as bare numbers scattered across the networking and DAO code. Readers can't tell what a literal like 307 means without a comment. Give these codes named, shared definitions so each check says what it means, with behaviour unchanged.

In ApiServiceUtil's interceptor, the response code is compared against a literal 307. When it matches, the response is closed and the request is re-issued to the Location header, falling back to the original request's path. Only the comment above the check explains what 307 is. The same pattern shows up elsewhere: 405 in VotingDao, 101 in LoginDao, and 4 in the FCM token accessors of AppPreferences. I am moving all of these into the shared Constants class in com.dalnobex.event.utils, which is already used across the project. A Java file can reference it directly, so in this file I only need the import and the comparison against Constants.TEMPORARY_REDIRECT.

The constant must keep the value 307 exactly. If it doesn't, redirects silently stop being followed. A test should send a 307 with and without a Location header and check that the request is re-issued to the right URL. Other codes should still pass through untouched.